The overlay that prints the head-pose debug text wraps the pitch and yaw min/max values in casts that do nothing. This adds noise and trips redundant-cast warnings. It should be cleaned up with no change to the numbers shown on screen.

Right now the code computes minpitch, maxpitch, minyaw and maxyaw by dividing points.pitch_min(), pitch_max(), yaw_min() and yaw_max() by the integer literal 10 and casting the result to int. Those accessors hand back int values, so the division is already integer division and already truncates toward zero, which is what the nearby comment describes. The cast is dead weight. I'm dropping it and leaving the plain division. I keep the casts on the euler_pitch and euler_yaw lines, because those divide by 10.0 and produce a double that really does need narrowing. I won't rewrite the min/max lines to divide by 10.0 just to make them look like the euler lines. That adds a floating-point step for nothing.

Negative values are the one thing to check. Java's int division truncates toward zero exactly as the old cast path did, so something like -15 still shows as -1. A test should feed negative, zero and positive min/max values and confirm the formatted 点头p and 扭头y strings are unchanged. The same sweep also removes a redundant Runnable cast on the thread-pool submit in the record manager.